The null-parameter checks in `ByteChannelContent`'s constructor go through a `RuntimeChecks` helper. Other classes use differently named helpers (`Checks`, bare `Intrinsics` with an old method name) for the same job. These checks should use one standard runtime-check API across the codebase, so behaviour and failure messages stay consistent.

Right now the `ByteChannelContent` constructor calls `RuntimeChecks.checkParameterNotNull` on `originalContent` and `channel` before it stores them and captures the original's metadata. The same kind of check is spelled several ways in the project. `RuntimeChecks.checkParameterNotNull`, `RuntimeChecks.checkNotNullParameter`, `Checks.checkParameterNotNull`, and `Intrinsics.checkParameterNotNull` (used without an import) all appear. That mix is hard to maintain, and it is unclear that all of them fail the same way.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I won't add yet another local wrapper. The parameter name strings stay as they are, so whatever message the check builds still names the same argument. Nothing else in the constructor changes.

The same sweep applies to the sibling classes. That includes `areEqual` calls and `checkNotNullExpressionValue` where a value check was used. I still need to look for any remaining uses of the old helpers.

A test should pin down that passing null for either argument still throws, naming the right parameter, and that valid arguments still construct normally.